The H5 web view screens, both the X5 and the plain WebView variants, leave the page hanging or give it more than it asked for. A page asking for camera plus microphone is granted everything it listed, although the app only ever asks the user for the microphone. A location prompt outside the handled case is never answered. A cancelled file chooser or an interrupted permission dialog also goes unanswered, so the page cannot try again. Pages loaded from local files can also read other files and other origins. Every request should get an answer, and only the microphone should be granted.

In `MainViewX5`, `onPermissionRequest` logs the resources and then, once the app holds RECORD_AUDIO, calls `request.grant(request.getResources())`. Otherwise it stores the request and asks Android for RECORD_AUDIO. Whatever the page bundled into the request is therefore granted on the strength of the microphone permission alone. `onRequestPermissionsResult` also grants `permissionRequest.getResources()` on success. The prompt handler that asks for RECORD_AUDIO under request code 5125 does nothing when its condition fails, so `callback` is never invoked. `SetActivityResult` returns early when `resultCode` is not `RESULT_OK` or `data` is null. The settings turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`.

The fix is to answer every request and to grant only the microphone. A request that does not contain the audio-capture resource is denied at once. Where audio is present, I grant exactly that one resource, both on the immediate path and after the runtime dialog, rather than echoing back the page's list. I could have filtered `getResources()` down to the allowed entries. A single fixed array is simpler, though, and says plainly that the microphone is the only thing this bridge hands out. In the X5 class I write the resource string literally, because the X5 `PermissionRequest` probably lacks the constant. The plain `MainView` can use `PermissionRequest.RESOURCE_AUDIO_CAPTURE`. The prompt handler gets an else branch that refuses through `callback.invoke(origin, 0, false)`. Both local-file access switches are turned off. `setAllowFileAccess` stays on, so file pages still load.

For the chooser, I drop the early return and fold the `resultCode == RESULT_OK && data != null` test into the existing JELLY_BEAN condition. A cancel or an empty intent then leaves `results` as null. The code after that block probably hands `results` to the stored file-path callback and clears it; I still need to confirm that. That matters because the web view will not open another chooser until the earlier one has been answered.

`onRequestPermissionsResult` can come back with empty `permissions` and `grantResults` arrays when the system interrupts the dialog. In that case the loops never touch the stored request, and it is then nulled without an answer. I add a check on `permissions.length == 0` that invokes `permissionsCallback` with a refusal, or calls `permissionRequest.deny()`, before clearing it. This check has to sit inside the existing non-null guards for each stored object. The same edits go into `MainView`, whose `onPermissionRequest` still returns early below LOLLIPOP, with the same filtering and narrowed grants.

Tests should pin down several cases. A request carrying only video is denied, and one carrying video plus audio is granted just the audio resource, both with the permission already held and after it is granted. An empty permission result denies the pending request and refuses the pending callback. A cancelled or null-data activity result passes null to the chooser callback, so a second chooser can open. The two file-URL settings read false, while plain file access stays true.